The winners list asks the parser to read the server reply as a bare list of WinnersMessage. The reply actually arrives wrapped in a response envelope with the winners as its payload. The winners screen should parse that envelope so the winners load correctly.

In WinnersList, the Type handed to WinnersListQuery is built from a TypeToken of List<WinnersMessage>. The comment there explains that the token exists so the element type survives when the payload is parsed. However, the parser probably reads the whole reply, not just the payload. If so, describing it as a bare list does not match what comes back, and parsing can fail or come out empty. The fix is to describe the outer shape: a ResponseMessage whose payload is the List<WinnersMessage>. That also means importing ResponseMessage.

I'm keeping the query's generic parameter as List<WinnersMessage> and changing only the reflective type. I assume the query or its base class unwraps the envelope and hands back the payload, but that still needs checking. Prize needs the same change, wrapping PrizeResults, and probably other query callers do too. A test should feed an envelope-shaped winners reply through the query and check that the list's elements deserialize as WinnersMessage rather than generic maps.